The recording player dialog, like several neighbouring classes, has needlessly roundabout code. It builds alert dialogs through throwaway local variables and converts milliseconds to MM:SS through a misleadingly named temporary and a pointless floor-and-cast. Tidy this so it reads plainly without changing what users see.

In RecordingPlayerDialog, two places declare an AlertDialog local, assign it from builder.create(), and then call show() on it. The local is used for nothing else, so chaining create().show() on the builder is equivalent and shorter. formatTime copies ms into upcastMs, which does no upcast because it stays an int. It divides that by 1000 and then takes Math.floor of an integer division before casting back to int. Integer division already truncates, so the floor and cast do nothing for non-negative input. I'll name the value seconds and use plain / and %. The later padding logic that checks mn < 10 stays as it is.

The same conversion lives in RecordListDialog.formatDuration and in RecodingWidget's elapsed-time display. I'll clean those up the same way so the three agree. The output doesn't change, so a small test should pin it down: 125000 ms gives "02:05", 0 gives "00:00", and durations of 100 minutes or more keep the full minute count.